The ad helper can show splash ads but has no way to play a reward video and tell the caller whether the viewer earned the reward. Screens that want to offer "watch a video instead" (such as a VIP prompt) cannot use it. What is wanted is a call that loads and plays a Tou reward video, then reports one of three outcomes: no ad could be loaded (with the error code), closed after the reward was granted, or closed without it. Callers should receive this through the existing ad callback.

Today AdHelper only handles splash ads. It reports through AdCallback.onResult, where mainKey names the source (noAd, onNoAD, gdtSplash, touSplash), object carries the event text, and p is always -1024. Nothing in the helper loads a reward video, and nothing tracks whether a reward was verified before the ad closed. Without that, a caller cannot decide whether to grant what the video was meant to unlock.

I'll reuse AdCallback rather than add a new listener type. That keeps callers uniform, and they already switch on mainKey. The new source key is touReward, and -1024 stays as p. The helper builds a reward video request through AdManagerHolder's ad native with AdIds.billSlotIdC. I still need to confirm that this slot is set up for reward video in the Tou console. A load error reports "onNoAD code = " followed by the code. On load, I attach an interaction listener that records the result of onRewardVerify. onAdClose then reports "closed" if the reward was verified, or "noReward" otherwise. If verify is called with false, or the user closes before any verify, the result is noReward. The flag lives in the listener instance, so each showing starts out unrewarded. The AdCallback doc comment has to list touReward among the sources.

A test should pin the mapping. An error gives the onNoAD text with its code. A verified reward followed by close gives "closed". A close with no verify, or with verify false, gives "noReward". Every case uses the key touReward and p -1024.